The status bar setup and event posting in ModifyComActivity, and in several related screens, call ImmersionBar and EventBus through short, opaque method names like `a(true, 16)` and `EventBus.a().c(message)`. This makes it unclear what keyboard or status-bar behaviour is intended and whether the data-change event gets posted. The calls should use the libraries' readable API with the same behaviour.

Right now `initStatusBar` in ModifyComActivity chains `ImmersionBar.a(this).a(true, 16).a(R.color.TopColorBlack).a()`. The save callback sends the "client.dataChange" EventMessage through `EventBus.a().c(message)` in both branches, whether `dto` is null or not. The one-letter names hide intent. The bare 16 is probably the soft-input adjust-resize mode, and `c` is probably post. I plan to use the named forms: `with`, `keyboardEnable(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`, `statusBarColor`, `init`, and `EventBus.getDefault().post`. That means importing `android.view.WindowManager`. Using the named constant keeps resize behaviour for text input instead of a magic number.

This is a sweep, not a fix for one file. BaseActivity, ModifyContactActivity, EditModelActivity and the fragments that register or unregister need the same treatment: `register`, `unregister`, `destroy`, `statusBarDarkFont`. I still need to check the remaining callers so that no short-form calls are left. A test should confirm that saving still posts "client.dataChange" before `finish()` in both branches, and that the keyboard still resizes the layout.